The shared view click dispatcher still has a branch just for the sun info screen: it casts its target to SunInfoActivity and calls that screen's back handling. The dispatcher should stop depending on that screen, while the moon and Mars click paths keep working as they do now.

Today `ViewClickDispatcher.onClick` switches on its kind. Kind 1 posts a `MoonFunListTask` on `divMoon` after 100 ms. Kind 2 casts `target` to `SunInfoActivity` and calls `onBackPressed`. Kind 3 handles `ActivityMarsNow`. The kind 2 branch is the only reason the dispatcher imports `SunInfoActivity`, so I am dropping that case and the import together. The sun screen's back button probably closes the screen through its own listener, but I still need to check that. I also need to search for anything that still builds a `ViewClickDispatcher` with kind 2. If some caller does, that click would fall to whatever the switch does by default, and the button would silently do nothing.

The one edit to watch is the kind 1 branch. It must keep its own `break`, or the moon case would fall through into the Mars cast and crash with a class cast error. A test should press the sun info back button and confirm the screen still closes. It should also confirm that the moon list task is still posted and the Mars branch behaves as before.